In BleL2capClient, the private callback that ConnectThread invokes when a connect attempt finishes is named onConnected2. The "2" suffix reads like a leftover. The name should match the ConnectThread.onConnected() text in its own log messages, so readers and log searches line up. Behavior must not change.

The private method onConnected2(String bleAddress, boolean isConnected) is the completion handler for a connect attempt. On failure it logs "ConnectThread.onConnected() Failed to connect status: %s" and calls connectListener.onConnectResult(false). Its doc comment says that on success it hands off to the handler thread and reports STATE_CONNECTED instead of calling onConnectResult. The only caller is the lambda passed to new ConnectThread(this.socket, ...) in the connect path. The suffix adds nothing, and it clashes with the method's own log text. I'm dropping it so the name matches the log.

Since the method is private, the rename touches only the declaration and that one lambda. I should still check that no other member of the class is already called onConnected. The "2" might have been added to avoid such a clash, and a matching signature would make this fail to compile. Other suffixed names like close2 are mentioned in the comment, but I'm leaving them alone to keep this a pure rename. No test should change in behavior. Existing connect tests should still see onConnectResult(false) on failure and the STATE_CONNECTED report on success.